The view binding classes in the mine and stock modules refer to resource ids and layouts through names like `R$id` and `R$layout`. They import those names directly instead of going through the module's `R` class. This form is not how nested resource classes are named in Java source, and it probably fails to resolve when the modules are built. I want these bindings to compile cleanly and refer to resources in the normal way. Inflation, binding and the missing-view reporting should behave exactly as they do now.

The collection screen binding inflates `mine_activity_collection` through `R$layout` and looks up each child by an id taken from `R$id`. It checks custom_tool_bar, then failed_loading_empty_layout, then recycler_view, then virtual_status_bar. It stops at the first one missing and reports that id. The cause of the problem is the dollar-sign names. In Java source, `$` is just another identifier character, so `cn.valbetor.mine.R$id` reads as a top-level class with that literal name. It does not read as the `id` class nested in `R`. At best it resolves by accident, depending on how the compiler reads class files, and at worst the build fails.

The fix I prefer is to import `cn.valbetor.mine.R` once and write `R.id.x` and `R.layout.x`. I could import the nested classes individually as `R.id` and `R.layout` and use bare `id.custom_tool_bar`. But a simple name `id` would clash with the local variable `id` that each bind method already declares and assigns. Importing `R` avoids that clash and matches ordinary Android style. It also makes every reference say plainly which module's resources it uses.

The same pattern appears in the basic info, color setting and change open info bindings and in the stock brief company binding, so they all need the same treatment. Other bindings may still use the dollar form, and I still need to look for them with a search across the project. Nothing else in the logic moves. The inflate-without-attach step, the `attachToParent` branch and the order of the missing-view checks all stay as they are. A test should compile these modules, inflate each layout, and bind it. It should also confirm that a layout missing a view still reports the first missing id in the same order as before.